On the bill refund form and the rent bill screens, the small note after the total amount ("*该笔为收款总额" or "*该笔为付款总额") is not drawn in the app's theme colour. The HTML font tag behind it carries a raw numeric colour value instead of a proper colour, so the note's colour is not the one the design calls for. The note should appear in the app's theme colour wherever it is shown, both when the form is first built and whenever the total is recalculated.

Today the total-amount element is filled through ViewUtils.fromHtml with a string that ends in a font tag whose colour attribute is the literal "2131099949". That number looks like a resource id that was pasted in as a colour rather than a colour value, so Html parsing reads it as some arbitrary integer, or drops it. The same string is built in two places in this form: where countMoney is created with sum - noSum, and later where it is reset with mone. The rent form and BillRentActivity build the same markup, so all of them need the same fix or the screens will disagree.

I want to resolve R.color.themeColor at runtime using ContextCompat.getColor with form.context, mask off the alpha with 0xFFFFFF, and format it as "#%06X", which is what the HTML font tag understands. Doing this at the point of use keeps the theme colour the single source of truth. I prefer it to replacing the number with a fixed hex literal, because a literal would drift if the theme changes. It also avoids a styled span, which would mean reworking every fromHtml call. Masking matters because getColor returns ARGB, and a leading alpha byte would produce eight hex digits.

The valueChange check that compares the first four characters with "0.00" still reads the number prefix, so it is unaffected. A test should check that the markup contains "#" followed by six hex digits, matching themeColor, for both positive (收款) and non-positive (付款) totals, and after a recalculation.